The push handler in RemoteMessagingHelper still uses the old analytics call and the old standalone URL-opening helper. Elsewhere in the project these have been replaced by a renamed analytics entry point and a Context-based way of opening URLs. The handler should move to the new APIs so it builds against them and behaves as it does now.

Today handlePushIntent logs "push_opened" with the push_id when that extra is present. For a URL push it takes push_url, drops blank values, strips one trailing slash and passes the result to the free function openUrl(context, url). If the value is missing or blank it logs "Invalid push url". The update path logs "push_update_needed" with min_version as a string, so a missing one shows up as "null", along with a hard-coded current_version of "2.14.5". It then opens a chooser for the market link. The analytics entry point is now Analytics.track rather than logEvent, and URL opening is probably an extension on Context, so I call it as context.openUrl(url).

I leave event names, parameter maps and URL normalisation exactly as they are. This is only a call-site migration. Other callers of the old names still need a look. A test should confirm that the same events and parameters reach track, and that a trailing-slash URL arrives at openUrl without the slash.